Roughly a dozen fragments each build their own argument Bundle under the literal key "carType" and read it back by hand in onAttach. A typo or a renamed key in any one of them would silently break it. The car type should be written and read in a single consistent place.

Right now TimeSyncFragment's String constructor creates a Bundle, calls putString("carType", carType) and setArguments. Then onAttach reads it back with requireArguments().getString("carType"). LockFragment, DayLightLumFragment, BreathLightFragment, IdleFragment, OverspeedFragment and the other pages repeat the same three lines and the same read. Some call the field theme, deviceMode or backgroundType, but the key is always the "carType" literal. I could pull the key out into a constant in each class. That would still leave each fragment assembling the Bundle itself. A small shared helper is better: CarTypeArgs.of(value) returns the Bundle and CarTypeArgs.read(fragment) returns the string, so the key exists in exactly one place.

The rest of onAttach stays as it is, including the BluetoothHelper lookup here. The no-arg constructor is left alone. The read should keep today's behaviour. requireArguments() throws when a fragment is restored without arguments, and a missing key gives null, which later equals checks on literals tolerate. The helper probably ought to keep both. A test should round-trip a value through of and read on a fragment, and should cover the null and missing-arguments cases.